CardExpiryInput and the other hand-written input classes implement local types (GraphQLInput, Marshaller, InputWriter) from package o. The rest of the code uses Apollo's API directly. These inputs should work as ordinary Apollo input types, so operations can accept and serialize them through Apollo. The fields written and their order must not change.

CardExpiryInput currently implements GraphQLInput. Its marshaller() returns an anonymous Marshaller whose marshal(InputWriter) checks the writer for null and then always writes "year" followed by "month" as plain strings. The only problem is which types it depends on. The o interfaces mirror Apollo's InputType, InputFieldMarshaller and InputFieldWriter, but Apollo-facing code needs the real types. I could keep the local interfaces and wrap them in adapters. That adds a layer for no gain, because the method shapes already match. Retargeting the imports and signatures is simpler. The factory reference becomes InputFieldMarshaller.Companion, and writeString calls stay as they are.

The serialized output must stay exactly the same. That means caller values sent exactly as passed, no validation, and year before month. Checks is still used from o, so that import stays. The same swap has to happen in CustomerInfo, BankAccountDetails and the other inputs, and any remaining users of the old o types need a look. A test should marshal a CardExpiryInput through an InputFieldWriter and assert both keys, their order, and values passed through unchanged, such as "05" staying "05".